The profile code still names one event kind twice: as `EventLiveData` and as the alias `rv1`. The view model declares its events with `rv1`, and the session-update path passes a login payload around as `obj`. A reader has to look both names up to learn what they mean. One descriptive name should be used throughout, and these values should be named for what they are.

Right now `EventLiveData<T>` is a clearable `SingleLiveEvent`, and its doc comment says "rv1 is its other name". A `typealias rv1<T> = EventLiveData<T>` backs that up. `ProfileViewModel` declares every event through `rv1`, including `fleetIdEvent`, `errorCode`, `savedInfo` and `fleetList`. So the unclear name is the one actually in use, and the clear one only appears at its definition and in the alias. I plan to delete the alias rather than keep both names, because keeping it would keep the confusion. That also means rewriting each `rv1<...>()` in the view model as `EventLiveData<...>()` and dropping the alias note from the doc comment. Other uses of `rv1` may exist elsewhere, so I still need to search the project before removing it.

The session path has the same kind of problem. `updateSessionOnServer(obj: JSONObject, ...)` takes the user's login for the new fleet, and `updateSession` builds it into a local also called `obj`. I'll rename both to `userLogin` and update the doc comment to match. Callers that use named arguments would break with the rename, so that needs checking too. Behaviour doesn't change: the early return, `resetState`, and the `login` call all stay as they are. Compiling is the main test. A small test that `reset()` sets the value to null would still be worth having.